The account repository contract no longer matches the auth layer beneath it. A token refresh can report "no token" even though the remote call always yields one. Logout only signals the already-logged-out case, so callers never learn whether a logout succeeded. The account stream publishes a separate state type instead of the token itself. Callers need a contract that reflects what actually happens.

Today `AccountRepository` has four mismatches with the auth layer. `isLoggedIn` is a property. `account` is a `StateFlow<AccountState?>`. `refreshToken()` returns a nullable `TokenEntity`. `logout` takes an `onAlreadyLoggedOut: () -> Unit` callback. The auth remote source returns a non-null `TokenEntity` from `refreshToken` and a `Boolean` from `logout`, so the repository is either widening results or dropping them. I'll make `refreshToken()` return `TokenEntity`, so a failure has to surface as an exception rather than null. I'll replace the callback with `onLogout: (Boolean) -> Unit`, which probably carries the remote logout result. I'll type `account` as `StateFlow<TokenEntity?>` and drop the `AccountState` import. `isLoggedIn` becomes a function to make clear it is evaluated on each call.

`tokenEntity` stays nullable with its comment, because a missing token is still possible locally. The implementation, the Hilt module and every caller of `logout`, `isLoggedIn` and `account` still need updating. Callers of `refreshToken` that checked for null now need to handle failures instead. Tests should pin down three things: the Boolean passed to `onLogout` in both the success and failure cases, `account` emitting the token after login and null after logout, and `refreshToken` propagating a failure rather than returning null.